The platform utility code carries explicit String casts on bundle manifest header lookups that the compiler flags as unnecessary. This is part of a wider warning cleanup. The noise should go while the classpath parsing and the System Bundle jar-file location keep working exactly as they do now.

Right now getClassPathEntries reads the Bundle-ClassPath header through bundle.getHeaders().get(...), casts the result to String and passes it to ManifestElement.parseHeader. The "System Bundle" branch does the same cast on the Bundle-Version header before joining it into a jar file name after OSGI_PLUGIN_NAME. The headers dictionary is probably typed to String values already, which would explain the redundant-cast warnings. Dropping the casts is the whole fix. Adding suppressions or wrapping the calls would only hide the warning and leave the noise in place. The other warning fixes, such as redundant qualified names and temporary variables, belong to the same sweep in other classes.

Behaviour must not move. A missing header gives null either way. Casting null to String does nothing, so parseHeader receives the same argument. String concatenation turns null into "null" with or without the cast, so the file name is also unchanged. A test should pin down that a bundle with a Bundle-ClassPath header yields the same entries. It should also check that the System Bundle resolves to the same versioned jar name under eclipseDir. The code must compile without the cast warnings.